The project-view classes name their lazy binding field `binding$delegate`. The `$` makes it stand out from ordinary Java field names and is awkward to read and search for. Rename it to a plain camel-case name in every custom view that uses this lazy-inflation pattern, so they all read the same. Behaviour must not change.

In CfOthersProfileProjectView, a public final Lazy field `binding$delegate` holds a LazyKt.lazy that inflates ui_cf_others_profile_project_view through DataBindingUtil, attached to the view. The private getBinding() reads its value. The same shape appears in the other views: FeedCategoryHeaderView, CfProjectFinishedPostView, CfProjectSupporterEmptyView, CfFundingProjectView, CfProjectSupporterView and the two CfFundingProjectViewItem classes. Renaming only one of them would leave the views inconsistent, so I am renaming the field to `bindingDelegate` across all of them together.

This is a pure rename. The declaration and the assignment in the constructor change. So does the read in getBinding(), which is the only read in the lines in front of me. Keeping the field public final with the same Lazy type means nothing else moves. The field is public, though, so I still need to search the project for any outside reference to `binding$delegate`, for example in tests, other views or reflection. There is no logic to test. A build plus a check that each view still inflates and binds its layout is enough.